The order history item layout does not close all the containers it opens. The total section stops after the weighted row and never closes the full-width (100) row from block 2. The status section stops after the status row and never closes the outer column. The composer's start and end calls no longer pair up, so later content probably lands in the wrong parent, or composition fails. Each section should close exactly what it opened.

Each container here is closed by a fixed closing run on composerImpl2: w(), v(), w(), w(). After the rotated back icon, the total section has three such runs. By the comment, they close the icon box, the total column and the weighted row from modifier15. The row sized 100 that block 2 opens earlier stays open. The same thing happens after the status text, drawn with O.g3_2.c at size 17 in the item's status color. Three runs close the value row, the weighted inner row and the status row, and the outer column is never closed. With the group stack left unbalanced, the next siblings probably nest inside the wrong container, or the runtime complains about mismatched groups.

The fix I prefer is a fourth identical run in each place. It keeps the one-run-per-container pattern the code already uses. I could instead move the closes to wherever the parents end later on, but that would split each container's closing from the others and make the counts harder to check. I still need to check that no later code already closes these two groups, because that would turn the fix into a double close. The comments should say four runs and name the new last container in each list. A test should render an order history item and check that the total and status sections sit in their intended parents. It should also check that composing and recomposing, for example after a status_color change, runs with no group-mismatch error.